Several local variables in RenameDetector2 have names that confuse readers. Two loop variables are called `paths1`, which reads like a second collection, not one element of `paths`. In `stateOf`, the looked-up `RenameState` is called `head1`, as though it were another head id. We want names that say what each value is, with behaviour left exactly as it is, so the rename-detection code is easier to follow.

Two loops in RenameDetector2 iterate over `paths` with a variable named `paths1`. Each then casts it to `FilePath path`. One loop builds a combined `TreeFilter` for the tree walk. The other calls `copyDetector.detectFor` for each path. The `1` suffix suggests another list, when the value is really one raw element awaiting the cast, so I'll call it `element`. In `stateOf`, the value fetched from `pathStates` by `head` is named `head1`, though it is a `RenameState`. That makes the lazy create-and-put hard to read. I'll call it `state`. I'm keeping the untyped `Object` loop and the explicit casts. Moving to generics would reach beyond these methods and might change how `paths` and `pathStates` are declared. That is a separate, riskier job.

This is a pure rename inside method bodies, with no signature or field changes, so callers are unaffected. I need to check that neither new name shadows a field or another local in the same scope. Existing tests of rename detection and of `stateOf` reusing one `RenameState` per head should pass unchanged. No new test is needed beyond confirming that behaviour stays identical.